The receiver that hides the home page loader on the "refeashLayout" broadcast depends on an unclear helper, oe.n_2.n, to test the "refreshLayouts" extra. It also reaches UserHomePage's tag through a lowercase companion accessor that the rest of the home screen code is moving away from. I want it to use a plain, readable substring check and the same companion name that the other home page handlers now use. It must keep both branches, "refreshLayouts" and "inAppPurchaseRefresh", working exactly as before, so the code is readable and builds consistently.

Today onReceive checks that the action equals "refeashLayout" and reads the "refreshLayouts" string extra. It then passes that extra to n_2.n twice, with false, 2 and null as trailing arguments. The first call is for "refreshLayouts" and unhides the header views. The second is for "inAppPurchaseRefresh" and posts the purchase refresh. The name n_2.n says nothing, and the trailing 2 and null look like a default-argument mask, so the call is effectively a case-sensitive substring test. The clearest fix is to call StringsKt.contains directly with ignoreCase false. Keeping a private wrapper would add nothing, and String.contains would not match the Kotlin call that the class already makes through Intrinsics. The import of oe.n_2 goes away, and the constructor's doc comment needs rewording, because it currently describes the extra as passed to n_2.n.

The other handlers on this page, such as SeeAllCategoryClickHandler, BottomSeeAllClickHandler, LogosLoadHandler and TemplateObleZa, are switching UserHomePage.companion to UserHomePage.Companion. The two Log.d calls here must follow, or this file stops compiling once that rename lands. The log messages themselves stay the same.

One edge case needs care. getStringExtra can return null when the sender omits the extra. I still need to check how StringsKt.contains treats a null receiver from Java, and compare that with the old helper, rather than assume the two agree. A test should send the broadcast with "refreshLayouts" and check that the header's mainLayout becomes visible. A second should send "inAppPurchaseRefresh" and check that the purchase path runs. A third should use a different action or an unrelated extra and check that neither branch fires. The match stays case-sensitive, so a value like "REFRESHLAYOUTS" should not trigger the first branch.